When a successful order response from First Data is missing a card field such as zipCode, alias or accountId, those properties end up null. Callers rely on empty strings when data is absent, which the class comment promises. Missing card query parameters should yield empty strings.

Right now, for a successful order, FirstDataResponse assigns zipcode, expYear, expMonth, cardType, alias and accountId straight from getQueryParameter. That call returns null when the parameter is absent, so a redirect without, say, alias leaves that field null. The comment says other successes keep empty strings, so the fields probably start out empty. The order branch is not the only place where null can get in, since transactionId is read straight from getQueryParameter too. Anything downstream that expects a string can then break or print "null".

I want each of those reads to fall back to an empty string with orEmpty(). I could wrap them in a helper or default in the getter. But the nullability problem sits at the point of assignment, and a per-call orEmpty keeps it local. vault already compares with == "true", which handles null as false, so it stays as it is. The failure branch and transactionId are not part of this. A test should build a successful order URI that leaves out each card parameter and assert that each field is "" and not null. It should also check that present values still pass through unchanged.